Enemies placed in a map with the "directPlayerRide" attribute do not get their ride direction from that attribute. Separately, when an enemy riding a truck is forced out of its jump animation, its own detach timer is not reset. Both should behave as the map data intends.

In the attribute-loading block, the presence check is on "directPlayerRide", but the value is parsed from the "playerRide" key. If a map sets only "directPlayerRide", that lookup probably returns null, and toLowerCase then throws. If both keys are set, the wrong number ends up in playerRideDirection. The value must be parsed from the same key that was checked. I'm keeping the existing toLowerCase and Integer.parseInt. A non-numeric value still throws, as it does today.

In the truck-vehicle update, the loop works on a particular enemy. It resets that enemy's animation to enemy.normalStand_anim, but then assigns detachTimerParant on "this" rather than on that enemy. The timer belongs to the enemy whose jump was cancelled, so it needs to be qualified with enemy. I should probably check how detachTimerParant is read elsewhere, so that the per-enemy timer now drives the detach.

Tests should pin down two things. Parsing "directPlayerRide" alone must set both directPlayerRide and the matching direction. Cancelling a riding enemy's jump must give that enemy a new timer with a duration from nextFloat(1, 5).